When a user opens the home screen editor with a store wallpaper and only re-crops that same picture, leaving the screen loses the wallpaper's copyright entry, so the saved theme no longer credits the wallpaper's package. The copyright record for the main theme wallpaper should survive unless the user actually picks a different picture, because the theme would otherwise be built without the required attribution.

The home screen flow goes through HomeTask: init takes an intent carrying the picture's URI and a supplier of the CopyRightInfoHolder, updateWallpaper is called with false when the user keeps the same picture and just crops it again, and exit and clear run as the screen closes. The copyright holder keeps an entry under "maintheme_wallpaper" with a GtsStoreType and package name. My suspicion is that somewhere along updateWallpaper, exit or clear the task treats any wallpaper update as a new, uncredited picture and drops or replaces that entry. It should only be cleared when a genuinely different picture is chosen. I still need to look at HomeTask to see exactly which step discards it, and fix it there rather than re-adding the entry afterwards, since re-adding would hide the ordering problem and could wrongly credit a new picture.

The regression test in ThemeFromWallpaperTest should drive the real sequence: seed a holder with a GALAXY_THEME_WALLPAPER entry for "com.example.sea", init a HomeTask with a file URI and that holder, call updateWallpaper(false), then exit and clear, and assert the holder still reports "com.example.sea" for "maintheme_wallpaper". Running through clear matters because teardown is the likeliest place for the entry to vanish.